The id that the clock-in screen hands to the transport driver picker goes by three names: transportId in ClockInActivity, supplyId in TransportActivity, and tenderId in the presenter's loadDrivers. It is really a supplier id. The naming should say so consistently, so that nobody passes the wrong id when loading a supplier's drivers.

Today ClockInActivity reads "arg5" from its intent into transportId and forwards it as int "arg1" to TransportActivity with request code 80. TransportActivity stores it as supplyId and calls loadDrivers. The IPresenter interface and TransportPresenter call that parameter tenderId and pass it to DriverRepository.getDriverList. ClockInActivity also has a real String tenderId read from "arg3". A reader could easily take the presenter's tenderId to be that value. The value that travels this path is the supplier's id, and nothing on the path is a tender id.

I am only renaming: transportId, supplyId and the loadDrivers parameter all become supplierId. I also fix the TransportActivity and TransportPresenter doc comments so they talk about a supplier. The intent keys "arg5" and "arg1", the int type and the 0 default stay unchanged, so callers and the result handling are unaffected. A test would check that the int extra given to ClockInActivity as "arg5" reaches getDriverList unchanged. Whoever starts ClockInActivity with "arg5" probably still needs a look to confirm it really passes a supplier id.